A download whose server sends no content length (for example, a chunked response) never completes: the body is fully written to the .tmp file but never moved to the save path. Such downloads should finish and land at the save path. Also, the response body should not be left open when the disk-space check aborts a download.

Right now the download loop always closes the file but calls moveToSavePath only when downloadedSize equals totalSize. That check is meant to keep the .tmp file around for resuming after a stop or a short read. But when the response has no length, contentLength() returns -1 and totalSize probably never matches the bytes received, so a complete chunked download stays as .tmp forever. I keep the equality check and add a second case: rename when the length is unknown (contentLength() == -1) and the loop ended without stop being set. I can't tell a truncated unknown-length body from a complete one, so a body that ended early and unstopped gets renamed too. Stopped downloads still keep their .tmp.

Separately, the early return on insufficient usable space skips closing responseBody, which leaks the connection. I close it before notifyError(1008). The test should serve DATA with no content length and check that the listener reports success and that the save path holds exactly DATA.